The IMonthRangeAdapter interface declares its methods with meaningless parameter names such as i, i2, i3 and z. Callers and implementers can't tell which argument is the year, month, day or selection flag. The interface should read self-explanatorily so it is used correctly.

Right now several methods in IMonthRangeAdapter take bare positional ints and a boolean. Examples are getCalendarByPosition(int i), scrollToMonth(int i, int i2), the scrollToDay overloads with i, i2, i3 and z, and setRange(int i, int i2, int i3, int i4). The four-int setRange is the worst case, because start and end year/month are easy to mix up. The boolean on scrollToDay gives no hint that it controls selection. The fix is to rename these to position, year, month, day, select, and startYear/startMonth/endYear/endMonth, which matches the Calendar-based overloads next to them.

This is a rename only. The signatures, order and types stay the same, so callers compile unchanged. I could have replaced the int overloads with value objects, but that would break every caller for a readability gain. Implementing classes probably still use the old names and should be renamed too so overrides match. I need to confirm the implementation actually treats the third and fourth setRange ints as the end year and end month, and reads month with the same base as Calendar. Behaviour doesn't change, so existing tests are enough.